DropTable and its sibling command classes refer to core types through opaque short names such as u, f_2, b_2 and e_2. That makes the code hard to read and maintain. The session, database, parser and base define-command types should carry descriptive names throughout, with behaviour unchanged.

DropTable extends f_2, takes a b.u session, and stores the session's database in a b.b_2 local. When not replaying, it builds a throwaway e_2 to delete the table's rows from defineIndTable. None of these names says what the type is. Reading AlterTable, AlterUser and the define-command base shows the roles: u is the session, b_2 the database, e_2 the SQL parser, and f_2 the abstract base for define commands. I'm renaming those classes to Session, Database, Parser and DefineCommand. Since f_2 collides with g.f_2 (the view class), a real name also removes that ambiguity.

In this file the change is pure renaming: the import, the superclass, the constructor parameter, the db local and the Parser construction. The forget call, the DELETE text and the ifExists handling stay exactly as they are. Every subclass and caller of these types, across packages, needs the same edits. The real check is that the whole project compiles. After that, the existing tests for dropping a table, with and without IF EXISTS and with replay, should pass unchanged.